The seven-argument fillTriangle overload ignores its triangleColor argument, so triangles come out in whatever colour the paint already holds. It also appends to the shared path, so earlier shapes get repainted. Triangles should draw in the requested colour and alone.

Right now the seven-argument fillTriangle sets the paint to FILL and then builds the triangle on the shared path field before drawing it. It never reads triangleColor, so the fill uses whatever colour the paint last had. Because the path is never cleared, anything already in it is drawn again with the new triangle. The six-argument overload avoids that by assigning a fresh Path to the field first, but direct callers of the seven-argument form get no such protection.

I'll have the overload reset the path itself. That makes the fresh Path in the six-argument version redundant but harmless, and its comment needs updating. I'll set the paint colour to triangleColor with the alpha forced fully opaque, since callers probably pass plain RGB. Afterwards I'll restore the wrapper's color field so later draws are unaffected. A test should check the drawn colour and that only the new triangle is drawn.